Several tests in the news feed suite repeat the same expensive setup. Each one starts the fake server and launches the main screen or the world football tab again, only to check one more thing that the previous test's session already produced. The feed-and-article check and the cache check both load the same main tab. The paging check and the rate-app feedback check both open the same tab. I want each of these pairs covered by a single run with the same assertions, so the Robolectric suite does less repeated work while keeping its coverage.

Right now `mainScreenShowsTheFeedAndARowOpensTheArticle` starts the server, builds `MainActivity`, waits for the list, clicks a row, checks the started intent's `SCREEN` and `id`, and shuts the server down. `theFeedIsCachedWithItsNewsLinks` then starts a new server and builds the activity again. It does nothing with that activity except let the feed load, then reads `NewsCache` from Koin until `n4` appears. The same is true of `aTabPagesToItsLastNewsOnce` and `feedbackTypedInTheRateAppRowReachesTheServer`. Each starts a server and calls `worldFootball()` just to reach the same list. The second activity and server in each pair only recreate state that the first test already had.

So I fold each pair into one test. After the article intent is checked, the same test takes `NewsCache` from `GlobalContext` and runs the existing cache and link checks. The row click only records an intent on the shadow, so it should not disturb the feed or the cache. After the paging assertion (`w1` through `w23`), the same list goes on to click `btnRateAppDecline`, type into `etRateAppFeedback`, and check the server. The middle `server.shutdown()` calls and the second setups go away, and each merged test still shuts down at its end. I rename each test to say both things it covers, and I extend the paging test's doc comment to match.

One edge case needs care. After paging has laid out more than 20 news, `list.rows(R.id.btnRateAppDecline).single()` must still find exactly one rate-app row. I think it will, but the merged test will show it. Merging also means an early failure hides the later checks. That is the cost of running the setup once. The other test classes get the same treatment, folding or dropping overlapping tests and removing imports that are no longer used.